The settings screen has a few crash and leak problems. Turning the flashlight off when it was never turned on can crash, because the camera or the camera manager may not exist yet. If the user leaves the screen while the legacy flashlight is on, the camera is never released, so other apps cannot use it. Changing the language should restart the main screen cleanly, but the restart as written can fail.

The flashlight off path assumes earlier setup. On API 23 and up it calls cameraManager.getCameraIdList() and setTorchMode, but cameraManager is probably only assigned in the "on" branch. If the switch starts off, or the activity is recreated, the field is null. On older versions it calls camera.stopPreview() and camera.release() behind only a FEATURE_CAMERA_FLASH check. camera is null until something opens it, and it is cleared after release, so a second "off" would also throw a NullPointerException. I'll fetch the CameraManager lazily from getSystemService(Context.CAMERA_SERVICE) just before use, and add a camera != null guard to the legacy condition. I'm not adding similar checks elsewhere, since the "on" branch already opens what it needs.

Also, nothing releases the legacy Camera when the activity goes away. I'll add onDestroy that stops the preview, releases the camera, and nulls the field if one is open, then calls super. The torch on newer APIs is system-managed, so I leave it alone.

For the language restart, FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so it currently doesn't clear the task. I'll combine both flags.

Tests should pin down three things. Toggling the switch off first on both API paths must not crash. Finishing the activity with the flashlight on must leave the camera free to reopen. Changing the language must leave a single fresh MainActivity in the task.